The order detail screen has a "check logistics" button in its layout, but tapping it does nothing because the screen never handles it, so users cannot get to shipment tracking from an order. Tapping it should go to whichever screen hosts the order detail, the same way the pay, cancel, delete, buy-again and confirm-receive buttons already do. Separately, the shared order-status, order and list-adapter helpers now expose several checks as properties instead of methods. This screen has to build against them without any change to which buttons show or what they say.

Today the delegate collects a fixed set of buttons from `containerView` (pay now, confirm receive and the others) and probably registers them for clicks. `onViewClick` then maps each id to a method on `Callback`: `onDeleteOrder`, `onBuyAgain`, `onConfirmReceive` and the rest. `btnCheckLogistics` is in neither place, so a tap falls through to the empty `else` branch or never reaches the delegate at all. The fix follows the existing pattern. I register `btnCheckLogistics` with the other buttons, add a `R.id.btnCheckLogistics` branch in `onViewClick`, and declare `onCheckLogistics()` on `Callback`. The delegate only renders and forwards clicks, so it should not navigate or fetch logistics itself. Keeping the decision in the host matches how every other action here works.

Adding an abstract method to `Callback` is a breaking change on purpose. Every class that implements it, most likely the order detail fragment or activity, now has to provide `onCheckLogistics`. That needs checking across the project so nothing is left failing to compile. I am not adding visibility logic for the new button to `setOrderStatus`. Whether it shows for a given status is up to the layout or to code elsewhere, and I should confirm that before assuming it appears only for shipped orders.

The other part is keeping up with the helper changes. `isFinalStatus()` and `isCanceledStatus()` on the order status are now properties, and `getAdapter()` is now `adapter`. I update the call sites in the delete-button visibility check, in the buy-again label and in `refreshTimeDown`, and leave the logic alone. Delete is still shown only when the order is overtime or in a final status. The buy-again text is still `reBuy` for overtime or canceled orders and `buy_again` otherwise, and it is still set after every branch. `refreshTimeDown` still refreshes the header through a safe cast on the first item and then calls `setOrderStatus`. Other cells need the same kind of update (`isNotPayment`, `itemViewOrNull`, and the parting line now read through `root`), but those belong to their own files.

A test should check that tapping `btnCheckLogistics` calls `onCheckLogistics` exactly once and no other callback. Tests should also cover the existing rules after the property switch. Delete shows for overtime and for final statuses and hides otherwise. The buy-again label reads `reBuy` for overtime or canceled orders even when the button is hidden.